The click-binding extensions carry many aliases that do exactly the same thing as `onClick`, `clickWithDelay` or `checkedChanges`. Callers use them inconsistently. Collapse them to one name per behaviour and move every caller, including the minors plan selection dialog, onto the canonical name.

In the extensions file, `bindClickListeners`, `bindClicks`, `bindViewClicks`, `setOnClickListeners` and `setClickListeners` all forward straight to `onClick`. Several aliases forward to `clickWithDelay`, and `bindCheckChanges` and `doIfChecked` forward to `checkedChanges`. Their docs admit they are "the same as" the target. The duplicates make call sites read differently for identical behaviour, so I'm deleting the aliases and keeping the canonical functions. I keep `clickDebounced` because it adds typed casting. In this dialog, the wheel views that end the hint shake go through `bindClickListeners`. I switch the import and the call to `onClick`, which has the same vararg signature and skips null views the same way, so behaviour doesn't change.

Every other caller of a removed alias has to move too, or the build breaks. Fragments and activities using `bindClicks` or `setOnClickListeners` need the same swap. I still need to search for the debounce and checked-change aliases. There is no real test here beyond compiling. The wheel taps should still end the shake.